The splash screen registers and unregisters its callback receiver through an in-house receiver registry rather than the standard AndroidX local broadcast mechanism. Other components probably send broadcasts through the standard manager, so the splash screen may miss callbacks. It should use the shared standard mechanism.

Right now SplashActivity creates a CallbackReceiver with an empty IntentFilter and registers it through ReceiverRegistry.getInstance(this). It unregisters it the same way during teardown, next to the FlashController observer removal. If broadcasters elsewhere are moving to LocalBroadcastManager, a receiver held in a separate registry probably never sees their intents. So I want registration and unregistration to go through LocalBroadcastManager.getInstance(this). Both calls have to move together, because unregistering from a different registry than the one used to register would leave the receiver attached and leak the activity.

The method signatures match, so only the import and the two call sites change here. The empty IntentFilter stays as it is. I still need to check that the project depends on androidx.localbroadcastmanager, and whether other senders or receivers still use ReceiverRegistry and must switch too. A test should check that a broadcast sent through LocalBroadcastManager reaches the splash receiver, and that nothing is delivered after teardown.